The view binding classes, starting with BbsPraiseListActivity's, call an opaque helper `Utils.c` to look up and cast views. The name gives no hint of the intended contract. These binders should use the library's named lookup for required, typed views, so binding reads clearly and matches the other binders.

Today the BbsPraiseListActivity_ViewBinding constructor fills myTopbar, shiplistRefreshLayout and mRecyclerView with `Utils.c(source, id, description, class)`. The name `c` is unclear. A reader can't tell whether it requires the view, checks the cast, or reports failure using the "field '...'" description. Every binder in the project uses the same call, including BbsQuestionFragment, BbsTalkInfoActivity, FindUnbindWaybillActivity, FindCommodityInspectionListActivity and ChooseEmailActivity. So I'll move all of them to `Utils.findRequiredViewAsType` with unchanged arguments. The same ids, description strings and target classes keep error messages and behaviour aligned. I won't add a local helper or an alias wrapper, because that would keep the ambiguity.

Before switching, I still need to check that `findRequiredViewAsType` exists on the Utils these files import. I also need to confirm it has the same (View, int, String, Class) signature. A view-binding test should inflate the praise-list layout and assert that all three fields are non-null and of the declared types. It should also check that a missing id fails with a message naming the field.